The exchange screen and several others call the refresh-layout and dialog libraries through opaque names like `c_2.a(...)`, `a_2`, `refreshLayout.a()` and `.b()`, and listener callbacks `a()`, `b()` and `c()`. Nobody can tell from reading which call starts a refresh or which dialog button does what. The code is also tied to those odd names rather than to the libraries' documented API. I want these screens to use the libraries' normal public names. Behaviour must not change: the exchange confirm dialog, its buttons and the pull-to-refresh must work exactly as now.

In the exchange activity, `loadData` calls `refreshLayout.a()` before fetching flow info. `showLoading` calls `refreshLayout.b()`. The refresh view holder is built from `cn.bingoogolapple.refreshlayout.a_2(this, true)`. `showExchangeConfirm` builds its dialog with `c_2.a(title, message, listener)`, then chains `.a("取消", "", "确定").a(this).a()`. Only its third callback, `c()`, reads the selected `FlowGiftData` and calls `presenter.pay`. None of these names say what they do. The fix is to call each one by its real library name, and to keep the same call order and arguments so behaviour stays as it is.

The mapping I use comes from how each call is used. `a()` is called at the start of a load, so it is `beginRefreshing`. `b()` is called where loading ends, so it is `endRefreshing`. `a_2` is the normal refresh view holder, `BGANormalRefreshViewHolder`. On the dialog side, `c_2.a` becomes `StyledDialog.buildMdAlert`. The listener becomes `MyDialogListener`, with `onFirst`, `onSecond` and `onThird` in the same order, so the pay call moves to `onThird`. The chain becomes `setBtnText`, `setActivity` and `show`. I could add a thin wrapper of my own around these calls, but calling the public API directly is simpler and easier to read. `showLoading` calling `endRefreshing` looks odd to me and still needs a look. It is a separate question from this renaming, so I keep the call as it is now.

The same names appear in other screens, so they all need the same treatment for the build to pass. That covers the feedback, settings, order record, fee goods and exchange record screens and the update check in `AppUtils`. In the record screens, `d()` maps to `endLoadingMore`. I still need to search the rest of the project for leftover uses. A test should check three things: loading starts a refresh; cancel on the exchange dialog does nothing; confirm calls `pay` with the selected gift's id and its parsed value.